The home screen fragments use local, parameter and field names that describe something other than what they hold. The menu adapter is named as if it belonged to orders. The list of sections is called a header list. The home list adapter is named after zones. The menu-entrance list passed into the pager setup is called a banner. Anyone reading or changing the home screens is misled about what each value is. I want these names to say what the values are, consistently across the home fragments, with no change in behaviour.

The home screen fragment keeps a HomeTypeMenuAdapter in a field called orderMenuAdapter. It builds that adapter from an empty list of HomeChildVo named headerList. It wraps the home list response in a HomeListAdapter called zoneAdapter. It passes the menu entrances into initVPAndPoint under the parameter name bannerVo. None of these names match their contents. Nothing here deals with orders, headers, zones or banners. The values are a type menu, its sections, the home list and the entrance items that get split into pages of ten. The names look like leftovers from elsewhere, and they make the pager code especially confusing, because the fragment also has a real banner and an images list.

I only rename, and I choose names that say what each value holds: typeMenuAdapter, sections, homeListAdapter and entrance. I could also pull the shared setup out of the sibling home fragments into a common helper. That would grow a naming cleanup into a structural change, with more risk, so I leave it. I do keep the names consistent across the siblings. HomeFragment declares the same adapter field with the same old name, so it gets the same new name. Its location drawables and coupon list get clearer names as well. So does the address event parameter in HomeNewFragment, which is named as a POI item.

The renames have to be complete within each scope. In initVPAndPoint the parameter is read twice: once for its size and once inside the paging loop. Both reads must follow the rename, or the method will not compile. The page arithmetic must stay exactly as it is: the ceiling division by ten, the check that breaks out when x passes num - 1, and clearing fragmentList in place. The field rename must reach every use of the adapter in each fragment. I still need to check the rest of this file for uses beyond the construction site.

A test mostly needs to pin down that behaviour does not change. For the pager, it should check that 23 entries give 3 pages of 10, 10 and 3 with three indicator dots. It should check that 20 entries give exactly 2 pages, and an empty list gives no pages and no dots. It should also check that each MenuFragment gets the right slice of the entrance list. Beyond that, a clean build is the main proof that no old name was missed.